The popup-print test finds the "recall ticket" button on the cash register screen by a node id. That id is probably being dropped, along with other ids that exist only so tests can find controls. The test should find the button by the label the cashier actually sees, and it should still open the duplicate-print popup.

Right now the test runs `lookup("#btn_rappel")` on the caisse scene, casts the result to `Button` and fires it inside `Platform.runLater`. That only works if production code puts that id on the button. As test-only ids are removed, that lookup probably returns null. The resulting NullPointerException is thrown on the FX thread, so the test would not fail at that line. It would just wait in `until` for a window with `#btn_duplicate` and fail on a timeout. I could keep the id, but I want the test to rely on what the user sees. This matches how the kiosk test now finds product buttons by their position and text instead of `product_<id>`.

So I walk `lookupAll(".button")` from the scene root, keep the buttons whose text equals "Rappel ticket", and fire them. If no button has that label, nothing fires and the test still ends on the same timeout. If several share the label, all of them fire. I should check that the label is unique on that screen. The existing assertion stays as it is: firing the recall button has to bring up the popup containing `#btn_duplicate`.